The screen test covers the profile, About and Privacy screens but nothing checks the Usage Instructions screen or the Notifications list opened from the menu. Either could break unnoticed, so the test should also confirm that both open and show the right content.

The test named profilHakkindaVeGizlilik logs in, builds ProfileActivity, and checks that the name field reads "Ali". It then opens About and Privacy through menudenAc and compares textViewMetin against the hakkinda_metni and gizlilik_metni strings. The instruction and notification menu items get no coverage. Because this method already holds the menu-driven screens, I am extending it rather than adding new test methods, and renaming it profilVeMetinEkranlari so the name no longer lists only about and privacy.

The instructions screen probably reuses textViewMetin, so I compare it with kullanim_metni the same way. The notifications screen shows a list, so comparing text makes no sense there. Instead I cast the listView to ListView and check that its adapter count equals the length of the bildirimler string array. That pins down that every notification entry is shown without tying the test to how each row is laid out. The test needs the ListView import, which I should confirm.